The player helper keeps its shared data source and extractor factories in fields of an unclearly named holder type, `O3.g_2`, rather than in the standard Kotlin lazy-initialization type. This makes the fields hard to read and ties them to an opaque class. They should be exposed as ordinary lazily created values while keeping the same on-first-use behavior.

Today `dataSourceFactory` and `extractorFactory` are static finals declared as `O3.g_2`, each built around a `LazyProvider` with selector 2 or 3. The intent looks like lazy initialization, but the holder type's name says nothing about it, and its thread-safety and semantics are unclear from this file. I want both fields typed as `kotlin.Lazy` and created with `LazyKt.lazy(...)`. That standard wrapper is synchronized by default and states the intent plainly. I still pass the same `LazyProvider` instances, so what gets built does not change. This probably relies on `LazyProvider` being usable as a Kotlin `Function0`, which I need to confirm.

The field types change, so every reader of these fields needs a look. Callers that unwrapped values through `O3.g_2`'s accessor must switch to `Lazy.getValue()` and cast the result. A test should confirm that each field returns the same non-null instance across repeated calls, and that player creation still wires the media source through them.